The "configuration" Hazelcast map has a max-size setting based on free heap, but its threshold is zero, so the LRU eviction policy never actually kicks in. Entries should be evicted, least recently used first, once free heap gets low. That way the cache cannot push the JVM into running out of memory.

In JLHazelcastConfiguration the "configuration" map uses MaxSizeConfig with the FREE_HEAP_SIZE policy and EvictionPolicy.LRU, and a time to live of 0 so entries never expire on their own. The size value passed is 0. Under FREE_HEAP_SIZE that number is the minimum free heap in megabytes, and a limit of zero free heap can never be crossed. So LRU eviction is effectively dead configuration, and the map can grow until memory runs out.

I am changing the value to 1, meaning eviction starts when free heap drops under 1 MB. I keep the existing FREE_HEAP_SIZE policy rather than switching to PER_NODE entry counts, because the intent is to guard memory, not to cap how many entries the map holds. I also extend the comment so the eviction behaviour is stated next to the TTL note. A test should build this Config and assert that the "configuration" map has size 1, the FREE_HEAP_SIZE policy, LRU eviction and TTL 0.